The generated XML and JavaScript text is built with hand-written escaping. It misses cases: the XML escaping lets through characters that XML 1.0 does not allow beyond the low control range, and the JavaScript escaping leaves characters like '/' and line separators untouched. I want both outputs escaped to a well-tested standard, so every generated file parses correctly whatever text it holds.

Right now `xml` walks the string and replaces the five markup characters with entities. It drops characters below 0x20 other than tab, newline and carriage return, and copies everything else as is. That still lets through unpaired surrogates and characters like U+FFFE and U+FFFF, which XML 1.0 forbids. `js` backslash-escapes double quote, single quote and backslash, and writes characters below 0x20 as `\uXXXX`. It passes '/' through, so a value containing `</script>` can end an inline script block early, and it does not touch U+2028 or U+2029. Rather than keep adding cases to these loops, I'll hand both to commons-lang3 `StringEscapeUtils`: `escapeXml10` for XML and `escapeEcmaScript` for JS. Both keep the existing `nvl` null guard. The library already covers the XML 1.0 valid-character rules and the ECMAScript string-literal rules.

commons-lang3 has to be on the build path, so the dependency setup probably needs a look. The output will differ from today's. `escapeEcmaScript` writes `\/` and escapes non-ASCII text, including the Chinese labels, as `\uXXXX`. These evaluate to the same strings, but byte-for-byte comparisons of generated files will change. Tests should check that `xml` still yields `&amp; &lt; &gt; &quot; &apos;`, still drops low control characters while keeping tab and newline, and now drops U+FFFF. They should also check that `js` output survives a round trip through a JS string literal for quotes, backslash, '/', newline and Chinese text.